The eRx template listing screen and its fragment talk to each other through callbacks whose names say nothing about what they do. One called onNavigateBack actually launches an eRx filled from the conversation's draft. One called onRefreshRequested launches a blank eRx. One called onTemplateLongPressed writes an eRx from a template. isCreateEnabled really means the list is picking a template for a conversation's eRx. Anyone reading or changing this flow is misled about what each hook does. I want the hooks renamed to describe their real behaviour, with no change to how the screen works.

The activity's isCreateEnabled just returns isErx. setupToolbar uses it to choose between the write_prescription and erx_templates titles, and updateChooseTemplateText uses it to show chooseTemplateText. The other overrides each launch RxActivity.Launcher. onNavigateBack launches with the prescription request code so the result comes back through onActivityResult and the screen finishes. onRefreshRequested uses request code 4568. onTemplateLongPressed uses the template's id. The interface's own doc comments already say "Writes an eRx from the template", "Writes an eRx filled from the conversation's draft" and "Writes a blank eRx", so the names have simply drifted from the behaviour. Nothing here is broken at runtime; it is a naming problem.

I'll rename the members to match those doc comments: isWritingErx, writeErxFromDraft, writeBlankErx and writeErxFromTemplate. Adding new well-named methods that delegate to the old ones would leave two names for the same action, so a plain rename is better. The renames have to land together in three places: the TemplateListingView interface, the fragment's Listener interface with its pass-through overrides, and this activity. Otherwise the @Override annotations stop compiling. While I'm in the view interface, getTitle really returns the conversation id, and onItemRemoved just tells the adapter to notify. Those become getConversationId and notifyItemRemoved. Whatever presenter calls these view methods probably needs updating too, and I still need to look for other callers. I'll also reword the toolbar comment so it no longer says "create is enabled".

No behaviour should change. Tests should confirm that each renamed hook still launches the same RxActivity request: the prescription code for the draft, 4568 for a blank eRx, and the template's id for a template. They should also check that the toolbar title and chooseTemplateText visibility still follow isErx.